The shared-key wrapping helpers in E2eeKeyStore still call the old CryptoUtil class for their AES-CBC operations. They should use the consolidated crypto helper, CryptoUtils2, so the key store and the rest of the crypto code rely on one implementation.

Right now encryptSharedKey and decryptSharedKey build an IV from E2eeKeyManager.longToBytes of the mid's hashCode. They then hand it to CryptoUtil. encryptSharedKey calls decryptAesCbcEmptyIv and decryptSharedKey calls encryptAesCbcEmptyIv. That crossed pairing looks odd, but it decides how stored shared keys are read and written. Swapping it would probably make keys already in the store unreadable, so I keep each helper on the method it calls now and only change the class to CryptoUtils2. The checked exception list stays as it is. CryptoUtils2 probably throws the same set, which I need to confirm.

Other callers of CryptoUtil probably move in the same effort, and I still need to check that CryptoUtils2 has both methods with identical signatures and identical cipher behaviour. A test should encrypt and then decrypt a known shared key for a sample mid and get the same bytes back. It should also check that the output matches what the old CryptoUtil produced for the same input.